The experiment-flag checks in BlackoutController still read a field named `valueType` on ExperimentFlag. Other callers use a different name, so BlackoutController no longer lines up with them and will probably not compile. The check that decides whether the controls stay hidden for flag 45725700 has to work again.

BlackoutController checks experiment flag 45725700 in two places. In onVisibilityChanged, it returns early and keeps the controls hidden when the flag is present, its type discriminator is 1 and its value is true. In the second place, it sets controlsView.frame to GONE unless that same condition holds. Both read `flag.valueType`. The other callers of ExperimentFlag are moving to `valueCase`: UuidRestoreConsumer, the player loader providers, PlaybackCommands and PanelVisibilityConsumer. So the field most likely has a new name, and this file has to follow or the build breaks.

I am only renaming `valueType` to `valueCase` in both conditions. I am not changing the logic, the constant 1, the Boolean cast or the flag id. The two checks have to stay exact opposites of each other so hiding and showing agree. This file already uses `experimentConfig.flags`, so that access needs no change. The comment that still says "valueType" probably needs a look as well. A test should check both paths with the flag missing, with a discriminator other than 1, with it set to false, and with it set to true.